The order submission test needs work. It never checks the remark shown under each ordered item. That remark should read "暂无备注" when the buyer has left no note, and it is part of what the buyer sees before paying. The test should also lay out the goods list fully on any screen size. It should stop asserting the cart badge through the main screen's adapter button, which is an internal field and ties the test to how that screen is built.

Today the test picks an address, applies a coupon and submits. It then checks that the submit screen finishes, that the cart keeps 2 rows and that PayFor shows "¥104". Along the way it reads the first goods row through `goods.getChildAt(0)` and checks only the spec line "颜色:黑色 尺码:S". `getChildAt` returns only views the ListView has actually laid out. On the default Robolectric screen height, rows lower on a long order form are probably not created at all, so row lookups depend on screen size. Running the whole class with a very tall qualifier, `h2000dp`, through `@Config` fixes this in one place. The alternative is scrolling or asking the adapter for views in each test, which is noisier and tests less of what the user sees.

With the row reliably laid out, I can add a check that its `R.id.edtv` text is "暂无备注", the default remark when none was entered. I'm dropping the assertion that `main.adapter.button` reads "2". It reaches into the main screen's adapter, and the cart count is already pinned by the cart adapter's count of 2. A badge check probably belongs with the other badge helpers, which still needs a look. The coupon price assertion stays as it is.